On the community publish page reached from the album picker, the add cell after the picked pictures does not work as it should. It may not show its picture or take up space, and tapping it does not return the user to the album with their selection intact. The cell should display its image, and a tap should close the publish page and go back to the open album, keeping the draft and the two pictures already picked.

The album test in AlbumPickerTest currently checks that the community album lists its albums and shows the pictures. It also checks that both picked pictures reach the publish page, and that tapping a picture cell opens CommunityMultiPreviewActivity at the right index. It stops there. The add cell, iv_publish_content_add, sits after the picture cells and is never checked. It probably has no drawable or a zero size, or its click does not return the result the album expects. I still need to look at the publish activity and its layout to find which of these it is, and to fix it.

The fix in the app should make the cell draw its picture at a real size. A tap on it should finish the publish page with a result intent carrying extra_back_to_publish set to true. I prefer this to starting a fresh album activity. The album is already open underneath, so going back keeps its state and avoids a second copy on the stack. The album's result handling also needs a look. On that flag it should stay open rather than finish, and it should keep its current selection.

The test should pin the whole round trip. The add view has a drawable, and its width and height are above zero. A tap makes the publish page finishing, and the result intent carries the flag. Feeding that result back into the album with receiveResult leaves the album not finishing, and it still holds two pictures. Robolectric layout needs to give the view a real size, or the size check will fail on its own.